Reader and bookstore classes look up resources through a `com.lanrera.zxbook.AppResources` wrapper with nested holders like `DimenRes2`. This duplicates the generated `R` class and is awkward to keep in step with the resource files. Code should reference resources through the app's `R` class directly, with behaviour unchanged.

In `ReaderContainerLayout.initView`, the drag threshold comes from `ResourceUtil.getDimension3(AppResources.DimenRes2.distance_60)`. That is the only wrapper lookup in the file, and the wrapper import exists just for it. The sibling files follow the same pattern. They reach `distance_16`, `distance_32`, layouts, ids, colors, strings and drawables through holders like `LayoutRes2`, `IdRes`, `ColorRes2` and `DrawableIds`. I'll point each one at the matching `R.dimen`, `R.layout`, `R.id`, `R.color`, `R.string` or `R.drawable` entry and swap the import for `com.lanrera.zxbook.R`.

I'm not adding an alias or keeping the wrapper alongside. Referencing `R` is the standard route and removes a layer that can drift out of sync. The `ResourceUtil` calls stay as they are, so the values read should not change, assuming the wrapper just mirrored `R`. That is worth a quick check. I also need to confirm every name, for example `distance_60`, exists under `R.dimen`. Other callers elsewhere still need the same treatment before `AppResources` can go. The build is the main check. A small test could confirm that `dragThreshold` equals the `distance_60` dimension.